Null checks for presenters and views across the app go through `Preconditions2`, a duplicate-looking helper in `com.youzan.mobile.core.utils`, instead of the standard `Preconditions`. Every caller, this fragment's `attachPresenter` included, should use the single `Preconditions` helper. That keeps one canonical utility and lets the duplicate be retired.

Today `attachPresenter` in ShopCertifySuccessPersonalBusinessFragment assigns the presenter through `Preconditions2.checkNotNull`, which fails fast on null and otherwise returns the argument. The same pattern runs through many fragments and presenters: bank settings, customer tags, coupon detail, product presenters and others. As long as any caller still imports `Preconditions2`, the class can't be removed, and readers keep asking which of the two helpers to use.

The fix is a straight swap: change the import and the call to `Preconditions.checkNotNull`, and do the same in every other file that uses it. The nearby classes suggest no better route. I could keep `Preconditions2` as a thin alias, but that keeps the duplication I want gone. I still need to confirm that `Preconditions.checkNotNull` has the same contract, meaning it throws on null and returns its argument with the type kept, because the assignment depends on that. There is no new behavior to test. The build is the real check, along with a search for leftover `Preconditions2` references before anyone deletes the class.